The save and load routines in the database saver are hard to follow because many names do not say what they hold. The timestamp and flag that throttle writing the recent-list file are named as if they made a backup, which they do not. The load and save paths also use names like tmp, x, y, pNum and meta for the saved path, the saved off-time, the elapsed seconds, the kind of saved playback item and the current path. I want these named for what they mean. Behaviour and the on-disk format must stay exactly the same.

In requestSave, the code computes a boolean called createBackup. It is true when RecentEntry.dirty is set and either fullSave is requested or more than ten minutes (60_000 ms times 10) have passed since lastBackupTime. That boolean does two things. It is passed as arg1 of the main save message, so the waiter is only woken after the second file. It also decides whether message 2, the recent-list write, gets queued. Nothing in the code makes a backup, so the name misleads anyone reading the throttling logic. I will rename the local and the field to describe a save of the recent list.

The load and save paths have the same problem. In loadData the saved path is read into tmp. The data-version-1 block reads a seconds timestamp into x and an elapsed difference into y, and the comment above them already explains the 600-second window in words the variables do not carry. In the main save branch, pNum is really a kind code: 0 for none, 1 for a Folder, 2 for any other Chapter. It is written as a byte and decides whether savedIndex follows. Two blocks reuse x for a pool's element array, and meta holds PlaybackSession.currentPath. I will give each of these a name for its role: savedPath, offTime, elapsed, savedKind, elements and currentPath.

There is also a small redundancy. msg.obj is copied into a local and then cast with a null check, as in obj != null ? (Chapter) obj : null. In Java, casting null already gives null. A non-Chapter object would throw in both forms. So a plain cast of msg.obj behaves the same, and I will collapse it. I am choosing renames over comments because the comments already exist and the names still contradict them. A larger restructuring of how the two save messages cooperate is not what is wanted here.

Edge cases stay as they are. If the binary search returns a negative savedIndex, the kind is still reset to 0 before writing, so no index follows. The null-path case still writes a null byte array, and on load a null savedPath is still passed through without canonicalization. The legacy canonicalization still applies only when Chapter.legacyFlag is set. The pendingInit window stays strictly between 0 and 600 seconds. Field order, byte values and varint encodings in the stream are unchanged, so files written before and after stay compatible.

The one change visible outside the file is the public field lastBackupTime. Anything referencing it elsewhere would need updating. I expect it is only used inside this class, but I still need to search the project for references before renaming. The other renames are locals, and lastSaveTime keeps its name.

A test should pin down that output is byte-identical. Saving a known state with a folder as the current item, then with a type entry, then with none, should produce the same bytes as before, and loadData should restore the same current item and path. It should also check the throttle. With RecentEntry.dirty set, a non-full save within ten minutes of the last recent save should not queue message 2, while a full save always should. Finally, it should check that pendingInit is set only for an off-time strictly inside the 600-second window.